The application screen and the main activity identify each app tile by a bare string ID such as "1000" or "1003". These literals are scattered through click handling, badge clearing, role-based filtering and the unread-message handler. Nothing records which number means homework, notifications, micro-lessons, exams, class photos, class files, the channels or the timetable. A typo breaks a tile or badge without any error. We want every app ID referred to by a readable, shared name so both places agree, and app behaviour stays exactly as it is today.

Today ApplicationView compares app IDs against inline strings in five places. The result handler maps key 0 to "1000" and key 1 to "1001" before clearing that item's badge. The app-list filter skips "1003", "1007" and "1002" for parents, and "1008" and "1007" for students. refreshAppsView binds the five fixed buttons to "1001", "1005", "1006", "1009" and "1000". doMessageCount pushes the homework, notice, micro and exam flags into "1000", "1001", "1003" and "1002". The click handler routes "1000" to the homework view, "1001" to notifications, and "1005", "1006" and "1009" to ClassPictureView, ClassFileView and TimeTableActivity. Main.flushAppNewMessage repeats the same four badge IDs to clear MessageCount flags. The same meaning is spelled out in two classes with no single definition.

The underlying problem is that the mapping from number to feature exists only in the reader's head and in comments. If one side drifts, say Main clears "1003" while the view sets a badge on a mistyped ID, nothing fails to compile and the badge simply never clears. I want one named definition per ID so a mismatch becomes a compile error and the code reads as "homework" or "notification" instead of a number.

I'll define string constants in the project's shared constants class, which both files already have access to, rather than a private set inside ApplicationView. Main needs the same values, and a private copy would bring back the duplication. I'm also choosing plain String constants over an enum. The IDs arrive as strings from the app item data and go to setAppItemMessageExist, findItemById and flushAppNewMessage as strings. An enum would force conversions at every boundary for no real gain in this change. Naming follows the features the code already implies: homework, notification, micro-lesson, exam, class pictures, class files, teacher channel, parent channel and timetable.

The values must be byte-for-byte identical to the current literals, or tiles will silently stop matching. I'll keep the constant-first form, constant.equals(appItem.getId()), which stays null-safe just as the literal-first form was. The filter conditions keep their exact structure, including 1007 appearing in both the parent and the student test. The existing comment explains that fall-through, and the rewrite must not change which roles skip which apps or how curRole gets set. In the result handler, a key above 1 still leaves id as null and passes it to setAppItemMessageExist. I'm leaving that untouched, since this is a naming change and not a behaviour change.

Main has to change together with the view. Its flushAppNewMessage checks for notification, homework, micro and exam should use the same constants, so that ApplicationView.onClick and doMessageCount stay consistent with it. The remaining IDs, such as class files or the parent channel, only appear in ApplicationView, but they belong in the shared set for completeness. Other classes may still compare these IDs with literals, and that needs a search before I call the migration complete.

A test should pin down that each constant equals its previous literal. It should also check that the click handler still opens the same view for each ID, that clearing homework and notification badges still resets the matching MessageCount flags in Main, and that parent and student filtering still hides the same set of apps.